The group toggle listener for the chapter pay screen uses vague parameter names like `i`, `flag` and `anActivity`. This makes the expand/collapse callback hard to read and review. Give the parameters descriptive names and update the doc comment to match, without changing behavior.

ChapterGroupToggleListener holds a ChapterPayActivity and implements onGroupToggle from ChapterPayAdapter.ChapterSelectionListener. When the boolean is true it asks ChapterPayActivity.getChapterListView for the list view and calls expandGroup with the integer; otherwise it calls collapseGroup. That logic is fine. The trouble is that the names `i` and `flag` say nothing about what the values are, so the doc comment has to explain that `i` is a group position and that true means expand.

I'll rename the constructor argument to payActivity, the integer to groupPosition and the boolean to expand, then rewrite the comment in those terms. Parameter names in Java aren't part of the method signature, so the override still matches the interface and callers need no changes. This is purely a rename, so no new test is needed. An existing test that toggles with true and false and checks that the matching group expands or collapses would still be a good guard.